Several local variables in GameProcessor carry confusing names. In the stop handler, the observer passed to the engine stop call is named with a stray numeric suffix. In the draw-frame path, the timing variable inside the locked branch has a suffix. In the constructor, a variable named like a duration actually holds a start timestamp, and the real duration gets a suffixed name. This makes the timing and logging code harder to read and easy to misread. The names should say what each value holds, and behaviour and log output should stay exactly the same.

Right now handleStop declares observer2 and sets it from msg.obj only when msg and msg.obj are non-null. Otherwise it stays null and is passed that way to mAliceMgr.aliceStop, as the existing comment about uncaughtException explains. In the draw path, the synchronized block on RenderLock.SYNC_EGL_LOCK takes gametime2, calls aliceDrawFrame, and computes cost from it. The constructor is the worst case: it stores System.currentTimeMillis() in a variable called cost and then computes the elapsed time into cost2 before logging "AR3D_GameThread prepared. time = ". Anyone reading quickly could think cost is already the elapsed time.

The fix is purely a rename. observer2 becomes observer. gametime2 becomes gametime, matching the name the other branch of the same if/else already uses when it computes cost. In the constructor the start timestamp becomes startTime and the elapsed value becomes cost. I'm choosing renames over restructuring, for example hoisting the timing out of both branches of the draw path, because the locked and unlocked branches deliberately differ in whether they hold the EGL lock. Merging them would risk changing when the timestamp is taken relative to acquiring the lock.

The edge case to check is scoping. In the draw path, the unlocked branch uses gametime, so I need to confirm that it is local to that branch and not declared in an enclosing scope. Otherwise reusing the name inside the synchronized block would shadow or clash with it and fail to compile. Probably it is branch-local, since the other branch reads it right after the frame call, but I'll verify. In the constructor, nothing else should refer to cost or cost2. No test should see a behaviour change. The same null observer reaches aliceStop on the uncaughtException path, the frame cost is computed the same way, and the log text and value are unchanged, so a successful compile plus the existing tests is enough.